Code that reads a payment price's product message has to cast it to ClientInfoMicro every time, for example to get its name or chip count. The same happens with other message wrappers such as banners and table responses. We want these message fields typed correctly, so callers read them directly without casts that clutter the code and hide type errors until runtime.

Right now the billing code casts price.message to ClientInfoMicro in three places. One is in startPurchase. Another is where it collects product IDs from each price's name. The third is the backward loop that matches ProductDetails by that name and removes prices with no match. The casts are needed because the wrapper's message field is declared as a broader type, even though each wrapper only ever holds one concrete message class. The same pattern appears elsewhere: OrderedComparator compares locale, MegaBonusActivity and SuperJackpotActivity read locale and platform, and banner and table-response wrappers read their own messages.

I would rather fix the declared type of message at its source, probably by making the shared wrapper generic over its message class, than add typed accessor methods to each wrapper. Once the field carries the right type, every call site can drop its cast and keep the same behaviour. Casts on other things, such as the ProductDetails lookup and the IPaymentSystemPrice cast on raw list elements, stay as they are for now. Every wrapper subclass needs to declare its message type, and any leftover cast sites in other files still need a look. A test should check that sorting and product ID collection give the same results as before.